Several WebView screens (car require goods, help, the new customer home) each carry their own copy of the "open an outside link in an external app, ignore it if nothing can handle it" logic. Keep that behaviour exactly as it is, but have one shared place define it so the screens stay consistent.

In CarRequireGoodsActivity, shouldOverrideUrlLoading loads file:///android_asset/ URLs in the WebView. Anything else goes to startActivity with an ACTION_VIEW intent built from Uri.parse(url), and an ActivityNotFoundException is only printed. HelpActivity and NewMainCustomerActivity repeat the same try/catch block. The only difference is that NewMainCustomerActivity starts it through view.getContext(). Three copies drift easily. If one screen ever changes how it handles a missing browser, the others stay behind.

I'll add a static helper to the existing Utils class. It takes a Context and the URL and keeps the same ACTION_VIEW start and the same catch-and-print. Each screen passes its activity or the view's context and keeps its own in-app check as it is. A base-class method on BaseActivity would not fit NewMainCustomerActivity, which uses the view's context, so a Context-based utility is the better choice. The now-unused ActivityNotFoundException and Uri imports come out of this activity. A test should check that a non-asset URL fires a VIEW intent with that URI, and that the missing-handler case does not crash.